The DIY Smartlook experience has to keep wiring the agent accept view and the agent connected view now that those views and the shared Smartlook experience interface are being reworked. The listener hookups it uses today no longer match what those pieces offer. Accepting, declining or timing out an offered call, and ending a connected session, must still reach the flow as before.

Today SmartLookDIYExperience flips its viewFlipper to AGENT_ACCEPT, then hands agentAcceptViewEventListener to agentReadyView through setAgentAcceptViewListener and passes the agent data. On connect it stops vibration and the bubble, and gives agentConnectedCallback to agentConnectedView through setAgentConnectedCallback. It also names AgentAcceptViewEventListener, AgentAcceptViewTimerListener and AgentPollerEventListener without importing them, which only resolves if those nested types come into scope from SmartLookExperience. With the views and the interface probably moving to Kotlin, the listeners become plain properties and nested interfaces of a supertype are not inherited by simple name. So the old setter calls and the unqualified names stop compiling.

I will assign the two properties directly and import the three nested interfaces from SmartLookExperience. I won't qualify every use with SmartLookExperience, because that touches more lines for the same result. I won't add setter methods back onto the views either, because that would duplicate the property. The agent data still goes through setAgentData, so that call stays. Ordering matters: the listener must be set before setAgentData, in case the view reacts right away. A test should check that accept and decline on the DIY accept view reach the given listener, and that hang-up on the connected view reaches the callback. Other callers of the old setters still need a look.